Paying a seller's bill from the wallet balance doesn't work. A member who covers the whole bill with their balance confirms the payment and only gets the "请先登录" toast. No result screen opens and the balance stays as it was, because the server doesn't know the member (the account routes aren't in yet). The pay-bill screen also reads and updates its own "amount" copy of the balance instead of the account's real wallet balance. Wanted: a member logged in on the server can pay the whole bill from their balance, reach the pay result screen, and see the account's balance reduced by the bill.

Today the test's billScreen helper always starts a local session and hands ServiceHolder a fresh Account whose amount holds the balance. Account carries both balance and amount. The second is documented as the wallet balance "as the pay-bill screen reads and updates it", so the confirm screen works on a value that never matches what the server or the rest of the app calls balance. The existing test pins the failure down as expected behaviour. After the whole-balance payment it waits for "请先登录", asserts no activity starts, and checks that amount is still "100". With the account routes going in on the server, that expectation is wrong, and the duplicate field is what stands between the screen and the member's real balance.

I'd rather drop amount and have the pay screen read and write balance than keep syncing two fields. The sync is exactly where the two values would drift. This means every reader of amount, starting with the confirm screen's use-balance toggle and whatever updates the balance after paying, has to move to balance; that still needs a look across the project. The test helper changes too. A non-null balance still means a member known only on this device, now seeded through balance. A null balance means "use whoever is logged in", so a real login isn't overwritten by a fake account.

The tests split into two cases. The first is a local member with 10 against a 58.5 bill: the rest, 48.5, falls to a channel and the payment list stays visible. The second logs in as zhangsan and ticks the balance, which hides the payment list. After confirming the dialog, the test waits for an activity to start, asserts it is PaySellerPayResult, and checks that the stored balance reads "62.0". That pins both the server round trip and the balance written back.